Each time the song screen opens, it installs itself as the playlist row callback in a static slot and never takes itself back out. After the screen is closed, that slot still points at the dead screen and keeps it in memory until another song screen opens. A closed song screen should let go of the callback. A newer song screen that is still open must keep its own callback.

In onCreate I assign a fresh PlaylistListener straight to the static PlaylistAdapter.callback. PlaylistListener is an inner class, so it holds the activity. onDestroy only calls super and playerView.n(), so the static field keeps the destroyed activity, its WebView, its visualizer and its views alive. I will keep the listener in an instance field, playlistListener. In onDestroy I will null the static only if it still equals that instance. Nulling it unconditionally would be wrong: a newer SongActivity's onCreate can run before the older one's onDestroy, and that would cut off the live screen's row clicks. A weak reference or a static listener would also work, but either means reworking how the listener reaches the activity, and the identity check is a smaller change.

The existing SongActivityTest destroy case should now also assert that PlaylistAdapter.callback is null after controller.stop().destroy(). A second-screen case would be worth adding later. Separately, the ad.show() right after loadAd cannot show anything, because the ad has not loaded yet. InterstitialAdListener now shows the ad in onAdLoaded, guarded by a shown flag, so I will note that at the call site.